An event built with a minor range, for example through setMinMaxMinor("1,100"), does not keep that range. The range never reaches the built Events, and it cannot go along when the event is stored and read back. Events saved and reloaded should still report the minor range they were built with, so beacon minor filtering keeps working.

Today Builder.setMinMaxMinor parses the two numbers and calls setMinMinor and setMaxMinor on the builder's existing minorRange. Nothing in that method creates the object, so it is probably null at that point. Even if the values were set, the Events constructor copies the notification messages from the builder but not minorRange, so the range is lost at build(). MinorRange is also a non-static inner class, so it needs an enclosing Events instance, which the Builder does not have. It is not Serializable either, while Events is.

I will make MinorRange a static nested class that implements Serializable, and have setMinMaxMinor create a new MinorRange(min, max) instead of mutating a field. I will also copy minorRange in the constructor that takes the builder. The class comment about needing an enclosing Events has to change as well. A test should build an event with "1,100", store it through EventPreferenceData, read it back, and check that getMaxMinor is 100. That covers the builder, the constructor copy and the storage round trip.